Issue 18 reports two problems with layers in the editor. The entry at the bottom of the layer list, labelled as adding a layer, should add a new layer to the frame. Opening a layer's menu should show the opacity slider at that layer's current opacity; a layer at half opacity should show the slider at about half. Today the list and the menu do not reliably behave this way. Users cannot trust the layer list to add layers, and the menu misreports opacity. Just opening and closing the menu must not change a layer's saved opacity.

Two items of issue 18 concern the layer list dialog. The first is that its add entry should add a layer. The second is that a layer's menu should open at that layer's opacity. Whatever the production fix ends up being, I want one editor-level test that covers the whole path: the user taps the layer button, then the add entry, then a layer row, and the frame is saved. A unit test on the view model alone would not catch a slider that is initialised wrongly. The sheet-menu wiring in the dialog code probably still needs a look to see where the slider takes its initial value.

I seed a frame "lay"/"f0" with a single "ink" layer. Its bitmap is filled red, and its config is saved through FrameManager with opacity 128. Then I open it with openEditor. The dialog and the menu are found by their fragment tags, "layer_list_dialog" and "sheet_menu_dialog". The menu lives in the dialog's child fragment manager. I check that the add button's text is R.string.add_layer, so the test fails if the button is relabelled or swapped. Then I click it and expect two items in getViewModel().getItems().

The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 500 by 500 myself. After that, findViewHolderForAdapterPosition(0) returns a holder, which is the selected ink layer. I click it and idle the main looper so the menu attaches. 128 out of 255 is about half, so the BubbleSeekBar should read 50.

The edge case I care most about is the round trip. Converting 128 to a percent and back can drift, and I don't want a dialog that merely opens and closes to change the stored value. So I dismiss the menu, press done_btn, and poll initFrame until the saved config has two layers. Layer 0 should still read 128, within a tolerance of 2 to allow for rounding. The accessor used for that check is getIndex(), and it is unclear whether that is really where opacity is stored. I should confirm which LayerConfig field the layer helper's 128 ends up in, or the check could pass for the wrong reason.